The main notice dialog still reaches for screen-size, density-conversion, status-bar and navigation-bar helpers that are being consolidated elsewhere in the app, so its sizing code now points at the wrong places. It also hands its notice observer to the live data through a call that does not actually register it as an observer. The outcome wanted is a dialog that sizes its card the same way as before and reliably shows each emitted notice.

Today the dialog's sizing code asks UiUtils for screen height, width and dp-to-px conversion, UiUtils for the navigation bar height, and StatusBarUtil for the status bar height. It then subtracts 140dp for the popup menu, the navigation bar when it is shown, and the status bar, and fits a 3:5 card inside a 30dp margin on each side. The sizing math itself is fine. What has moved is the helpers. I point screen size, dpToPx and status bar height at AppUtils, and navigation bar height at ViewUtils. isNavigationBarHidden stays on UiUtils. I still need to confirm that each new helper returns the same units and values as the old one, pixels for the bar heights especially, or the card will come out a different size.

The observer problem is that noticeLiveData.write(owner, noticeObserver) is not a registration at all, so notices may never reach removeNoticeItem. I register through observe(owner, ...) with a method reference to the observer's write, which keeps the existing MainNoticeDialog$Adapter logic intact rather than reshaping it into an Observer type. A test should check two things: the computed card size matches the earlier behaviour with the navigation bar shown and with it hidden, and each value posted to the live data leads to one card swap.